The invite-a-friend screen looks up its views through an unclear static helper, `k7.e_2.l(id, view)`, and casts every result by hand. The same pattern repeats on the About and main screens. It hides what actually happens during view lookup and ties these screens to that helper. The lookups should read as plain view lookups while the screen behaves exactly as it does today.

Right now `onCreate` inflates `R.layout.activity_invite_a_friend` and walks a chain of nested null checks. Each view comes from `k7.e_2.l(id, view)` and is cast to `Button`, `ConstraintLayout`, `FrameLayout` or `ImageView`. Before each step, `id` is set to the view being looked up, so that a failure can name the first missing view. Only when all five are found does it build `InviteViewBinding` and call `setContentView`. The helper most likely just returns the child with that id. `view.findViewById(id)` says that directly, and its generic return type lets the assignments drop the explicit casts. The presence-only check on `constraintLayoutAds` becomes a plain null test, and the `(ConstraintLayout) view` cast on the root stays.

I am keeping the nested structure and the `id` bookkeeping as they are, because changing them would alter what is reported when a view is missing. The About and main activities get the same treatment, and their `k7.e_2` imports go away. Whether `e_2.l` has other callers still needs a look before anything else is done with it. A test should inflate the layout and confirm the binding is built. Removing one id should still produce the failure that names that id.